The click handlers in this activity use local names that are cryptic or misleading: single letters like s, d and e, an abbreviation like subs2, and width/height for two plain numbers that are only compared. This makes the handlers hard to read and review. The names should say what each value is, consistently with other activities, with no change in what the buttons do.

The btnStart handler declares width and height, but nothing about them is a dimension. They are two integers fed to Math.max, and ratio is built from the literal 594, not from either variable. Calling them first and second is more honest than inventing a meaning. The same handler decodes a string into s and takes a substring and a replace of it. The btnResume handler repeats that shape with s, d and e. I want both handlers to read the same way: text for the decoded string, sub for the substring, and replaced for the replaced result. Later in btnResume, subs2 becomes secondSub, next to s2 and replaced2, which I leave alone. The other activities I'm touching use the same text/sub/first/second vocabulary, so the naming lines up across files.

This is purely a rename, so nothing can change at runtime. The same literals, the same substring offsets (3 and 1) and the same character pairs stay in place. The risks are in scoping. Each new name must not clash with another local in the same onClick. That includes the anonymous Runnable passed to pool.execute, which could capture one of these names. Any later use of the old names in these handlers needs to be updated too, and I still have to check the rest of each handler for that. There is no behavior to test beyond the project compiling and the handlers acting exactly as before.